The room-jobs UI test suite has no coverage for turning on automatic room-state renewal. A hotel with no rule yet should be able to open the auto-renewal screen, choose rooms, a start date and a month interval, and confirm. The rule should then be saved for the hotel and the screen should show it as active with the chosen room. A regression test should pin down this end-to-end flow so breakages surface early.

The test class already drives screens through helpers such as tap, idleUntil, shown, button, text and icon, and checks results against the fake backend's store. Nothing covers RoomStateAutoActivity yet. Without a rule that screen goes into edit mode once the rule has been read and shows "暂未开启" in roomAutoStateTag. Its three selectors (rooms, start date, month) each open an option picker that closes with "确定". I want one test that starts from that empty state, sets up a rule, and checks both the stored data and what the screen shows.

The picker steps are the same three times, so I'll write a small Activity.pick helper: tap the view, wait for "确定", press it, and accept the first or preset option. I'd rather not script exact choices, since the default options are enough to produce a valid rule. Edit mode is a data-binding variable rather than a view, so I get the ActivityRoomStateAutoBinding from the content view's first child and wait until edit is true. That way I don't act before the rule has been read. After confirm, a "确认开启" dialog may or may not appear, so I wait for either the dialog or the stored rule and press the dialog only if it is there.

The test should pin down these results. The stored auto_rule under hotel-a has exactly one room_id. rule_month is "1". The tag changes to "开启中". The first room_name from the stored rule appears somewhere in the window. No other file needs to change.